In full mode the main screen has no way to reach the playlists screen from the bottom bar. Full mode should get a playlists tab between home and profile, kept in step with the swipeable pager in both directions. Simple mode must stay as it is, with only home and profile.

Right now the page-change callback in MainActivity maps pager positions to bottom-bar items. In simple mode 0 maps to simple home and 1 to profile. In full mode 0 maps to simple home, 1 to home, and anything else falls through to profile. With a playlists page at position 2, that fallthrough would check profile while playlists is on screen. So I add an explicit full-mode case for position 2 that checks navigation_playlist and leave the else branch for profile, which now sits at 3. I update the comment to match. The adapter also needs a fourth full-mode page built from SingerListFragment. NavListener has to send the playlist item to 2 and full-mode profile to 3.

In simple mode the menu still contains the new item, so next to hiding navigation_home I also hide navigation_playlist. That keeps the bar at two entries. The test should select each item and check the pager position: home 1, playlist 2, profile 3, simple home 0. It should then move the pager to 2 and check that playlist becomes the selected item.